Each time the log rotates to a new file, console output gets wrapped by the previous tee. Lines written after a rotation then land in older log files as well as the current one, and the nesting grows with every rotation. Each log file should receive only its own lines, and the console should still get everything once.

When a new log starts, the code builds a TeePrintStream from the new FileOutputStream and System.out, then calls System.setOut(tee). After the first rotation, System.out is already the previous tee. So the second tee wraps the first, which still writes to the old log file. Each rotation adds one more layer, and every later line is copied into every earlier log. Those old FileOutputStreams also stay referenced through the chain. I am not sure from here whether the earlier logFile is closed before it is replaced. That needs a look, since writing into a closed stream would be a separate problem.

The fix is to capture the original console stream once and always tee the new file to that. A static final PrintStream set to System.out works, because it is read when the class initialises, which is probably before any setOut. If something else redirects System.out before this class loads, the captured stream is that other stream, which is likely acceptable. Capturing it per instance would not work, because later instances would see the tee. A test should rotate two or three times, print a marker after each rotation, and check that each file holds only its own markers while the console gets every marker exactly once.